The helper class named FloatUtils has become a grab bag. It holds Compose helpers, such as composition-local lookup, the default pointer icon and position rounding, alongside general utilities. The name misleads readers about where things live. Callers should reach these helpers under a name that fits what they do.

Today PointerHoverIconModifier.updatePointerIcon reads the pointer icon service through FloatUtils.currentValueOf with CompositionLocals.pointerIconService. When the icon is null, it falls back to FloatUtils.defaultPointerIcon. Neither helper has anything to do with floats. Other call sites are in the same state: currentValueOf is also used with an editor's SNAPSHOT_KEY, and round is used on a localToRoot result. I want these Compose-facing helpers grouped under ComposeHelpers, together with some that currently sit in Coroutines, such as c, U and ItemCard.

This is a pure relocation. The behaviour must not change. A null service still means no icon is set, a null icon still falls back to the default, and the icon still goes through PointerIconApi.INSTANCE.setIcon. Helpers that are not Compose-specific should not move into ComposeHelpers. For those, the call sites switch to CloseableKt.closeFinally and Coroutines.runBlocking instead.

Every caller has to be updated. I still need to check the rest of the project for lingering FloatUtils and Coroutines references. A test should pin down that a null icon resolves to the default pointer icon.